Many preview screens, including the invoice preview, detect the result of the notes screen by comparing the request code against the bare number 5555. The number repeats across screens and says nothing about what it means. One shared, named request code for the notes flow is wanted, so the screens cannot drift apart.

In InvoicePreviewActivity, onActivityResult checks requestCode == 5555. On RESULT_OK it either replaces the local notes with the returned list or, when no data comes back, refetches the notes if the invoice has an id. The same literal appears in DailyLogs, PurchaseOrder, ScheduleNotice, Inspection, Misc, SubContracts, Opportunity, Permit, EquipmentLogs and Payment preview activities. Some comments even cite "5555" directly. That makes collisions and typos easy.

I'll compare against a NOTES_ADD constant in com.torvenor.common.RequestCodes and import it in each activity. A local private constant per activity would keep the number duplicated, so a shared constant is better. It has to keep the value 5555, because wherever the notes screen is launched with startActivityForResult should pass the same constant. I still need to check those call sites. The result handling itself does not change. A test should confirm that a RESULT_OK with a "data" extra still replaces the notes for this code.